When installing the test APK for the MIT test fails with an exception, the progress dialog stays on screen indefinitely and the user gets no feedback. The dialog should close on failure and the user should see the existing "start MIT test failed" message.

Right now installApk shows the progress dialog on the calling thread and then starts a worker thread running installRunnable. The comment says only the receiver dismisses the dialog. If the install work throws, the catch block just prints the stack trace and logs via LogUtil.d. No install result ever reaches the receiver, so nothing closes the dialog and the user is stuck on a spinner with no explanation.

The fix belongs in that catch block. Since it runs on the worker thread, I can't touch the dialog or show a Toast from there directly. I'll post to a Handler on the main Looper, call dismissProgressDialog, and show R.string.start_mit_test_fail_tips as a long Toast. I'm reusing the existing string rather than adding a new one, and I'll update the comment in installApk to say the worker can also dismiss the dialog. A test should force the install to throw and check that the dialog goes away and the toast appears.